On the bill page, tapping "details" on one rent bill decides what the next tap on any other rent bill does, so opening a second bill's details takes two taps. After a pull-to-refresh, a rent row that now shows a different bill can keep the previous bill's open state and details. Also, when a refresh returns no meter bills, the no-bill message appears but the old meter rows stay on screen. Each rent row should open on its own first tap. A row that now shows another bill should start closed. An empty meter result should leave no rows.

Today `RentBillAdapter` keeps one `expanded` flag for the whole adapter, and its comment says so. Opening the first row flips it to false, so the first tap on a second row takes the close branch and does nothing visible. That is why the test taps the owed bill's toggle twice. The holder already carries `billId` and `detailsLoaded`, but only `billId` is updated when a holder is rebound to a different bill. A refresh that drops the paid bill can therefore leave the row at position 0 open, still showing the paid bill's detail rows. In `MyBillActivity`, an empty or null meter result only makes `noElecBillView` visible. It never clears `meterBills`, so the stale row remains.

I move the flag onto the holder, which matches how `detailsLoaded` already works. In `bindItem`, if the incoming bill id differs from `holder.billId`, I clear the holder's details, mark them not loaded, hide the list, show the down arrow and reset `expanded`. Rebinding the same bill keeps its state, so an ordinary rebind doesn't collapse an open row. One edge case: a detail request can return after its holder has been rebound. So `loadDetails` captures the bill id when it sends the request and ignores the response if the holder has moved on. For meter bills, the empty branch clears `meterBills` and hands the list back to the adapter.

The test should pin down three things. One tap opens the owed bill's details to 3 rows. After the paid bill moves to another lease and the list is pulled down, the single remaining row reads 待支付 and its detail list is GONE. A second settle-away on the meter side shows the no-bill view with zero rows. The test method probably needs `throws Exception` for the refresh helpers.